The switch-country popup binding refers to its resource ids and layout through separate per-type classes, `R$id` and `R$layout`, each imported on its own. That form does not match how Android code normally names generated resources. It also sets this file apart from how the project's source is supposed to read. We want this binding, and the other bindings and dialogs across the modules, to use the ordinary `R.id.*` and `R.layout.*` references from their module's `R` class. Lookup order, behaviour and error reporting should stay exactly as they are. The goal is for the code to be readable and to build against standard generated resources.

Today `BizComponentSwitchCountryPopBinding` imports `R$id` and `R$layout` from `com.renvovia.android.infrastructure.component.biz`. In `bind`, it walks five required children in a fixed order: btn_cancel, btn_confirm, iv_location, switch_country_remind_content, switch_country_title. It reassigns `i` before each `k_2.k` lookup so that a failure can name the first missing id. In `inflate`, it takes the layout id from `R$layout.biz_component_switch_country_pop`. The `$` names are an unusual way to reach the nested `id` and `layout` classes of the generated `R`. It is unclear why they are written that way, and they will not read as normal resource references to anyone working on this code.

The fix is to import the module's `R` once and refer to `R.id.x` and `R.layout.x`. I considered keeping the `R$id` imports and only adding `R`, but that would leave two spellings side by side in one file for the same things. Replacing both imports with a single `R` import is cleaner. I am keeping everything else as it is. The lookup order stays the same, as does the way `i` tracks the id for the missing-view exception. The root is still passed twice, the instrumented inflate branch is unchanged, and the attach logic is unchanged. Only the way each integer constant is named changes, so the values and behaviour should not.

The same pattern appears in other modules: order, components, basemodule and business dialogs and bindings. Each imports its own module's `R$id` and `R$layout`, so those files need the same change, each using its own package's `R`. I still need to check that every module's `R` actually exposes these ids, for example that `iv_location` is present in the biz module's `R.id`. A useful test would inflate and bind this popup. It should confirm that all five views resolve, and that when a view is removed the exception still names the first missing id.